The 18-size icons in this label content (Remove, Decrease and Increase) get their size modifier from a helper whose name suggests fill behaviour as well as sizing. Other screens build the same icons through a different sizing helper, so one visual element is spelled several ways across the codebase. The 18-size icons here should go through the same plain size helper the rest of the code is moving to. Nothing visible should change.

Right now the three icon lambdas in LabelContent2 call FillAndSizeModifiers.size(modifier, 18.0f) for the Remove, Decrease and Increase icons. They pass the same 432 and 8 flags and the same 0L tint each time. In other places the same pattern uses SizeKt.size, Sizing.size or FillAndSizeModifiers.size, depending on the file. LabelContent, SaleScreenContent and MenuEntryLambda are all being moved to SizeModifiers.size, and this file should match so sizing has one entry point. The fill helpers themselves are a separate concern. FillAndSizeModifiers.fillMaxSize stays in use elsewhere, for example in ScreenContent, so I'm not removing that type, only routing the size call away from it.

I'm only changing the receiver of the size call. The 18.0f argument stays as it is, and so do the 432/8 flags, the content descriptions and the shouldExecute/skipToGroupEnd branching. The comment next to the Remove call warns that the flags have to track the arguments. That holds here because the argument count and the fact that a modifier is passed don't change. I still need to confirm that SizeModifiers.size gives the same modifier as the old call, and that the new type is imported or resolved in this file. A test should check that the Remove, Decrease and Increase icons still render at size 18 with their content descriptions, and that nothing recomposes differently.